The Qobuz search screen and its sibling chart fragments each talk to the shared chart-fragment base and its options popup in their own way. They use different names for the same "favorites are being fetched" flag, the same queue request object and the same popup calls. Now that the base and the popup have settled on one set of members, the search screen no longer lines up with them, and its options menu, favorite loading and "add to queue" behavior depend on that. The search screen should use the shared base and popup members, and behave exactly as it does today.

Today the search fragment marks a pending favorites fetch by setting `loadingData` before it shows the loading message and calls `CatalogJsonParser.fetchUserFavorites("tracks", ...)`. For option type 5 it fills a `queueItem`: it passes the object to `a_2.a`, sets `b` to "CurrentQueue" and `c` to "Qobuz", sets `d` to a formatted catalog/search URL, sets `j` to false and sets `f` from `UserCache.getCachedIndex()`. In `showOptions`, which is protected, it drives the popup through `setOptions`, `setOnCancelListener` and `setOnOptionSelectListener`.

The sibling fragments show the same drift. One uses `loading` and `playQueueItem` with `setItems`/`setConfirmListener`. Another uses `moreOptionsRequested`. The playlist detail uses `sourceItem` and an `optionsPopup`. Album detail keeps its options in `menuItems`. Every one of these is moving to a single vocabulary: the flag `loaded`, the queue object `request`, the field `optionsDialog`, and the popup calls `updateOptions`, `setCancelListener` and `setOptionListener`. `showOptions` becomes public throughout, probably because the base now declares it that way or calls it from outside. I still need to confirm that in the base class. Keeping a private field per subclass would leave the base unable to read the flag or the request, so I am renaming to the shared members, not adding adapters.

In this file that means `loaded` replaces `loadingData`, `request` replaces `queueItem`, `showOptions` becomes public, and the popup gets the unified method names. The logic stays the same: the same `a_2.a` call, the same field values, the same URL format with its five arguments, the same `showAtLocation(parent, 0x51, 0, 0)`, and the same `PopupCancelListener` and `PopupConfirmListener`. The flag is named `loaded` but is set to true at the start of the fetch. I need to check how the base and `FavoriteTracksCallback` read and reset it, so the meaning stays what `loadingData` meant here. Any other code that touched `queueItem` or `loadingData` on this fragment, such as callbacks or listeners, has to switch names too.

Tests should pin down a few things. First, option type 5 still fills the request with "CurrentQueue", "Qobuz", the search URL, `j` false and the cached index, and then reaches `onOptionItemSelected`. Second, loading favorites sets the flag and shows the loading message. Third, opening options fills the popup from `optionItems` and wires both listeners, so cancel and selection still reach this fragment.